The DAO accessors on AppDatabase have names that do not match the types they return. For example, radioDao() returns a CityDao, and historyDao() returns an EpisodeDao. Every caller has to remember which wrong name gives which DAO, and that has already spread into the DI module, the syncer and the tests. Each accessor should be named after the DAO it returns, so that code reads as it behaves.

Right now the DI module wires each DAO through an accessor whose name points somewhere else. The CityExtendedDao comes from cityDao(), the EpisodeExtendedDao from headGenreDao(), the PodcastActionDao from stateDao(), the RadioActionDao from episodeDao(), and the RadioExtendedDao from searchDao(). The provider bindings are correct because the return types line up. The problem is readability: the comment on AppDatabase says plainly that callers get the type shown, not the one the name suggests.

I'll rename every abstract accessor to match its return type. That means cityDao() for CityDao, cityExtendedDao() for CityExtendedDao, radioStreamDao() for RadioStreamDao, and so on. Then I'll drop the warning comment. I could leave the names and just add comments at the call sites, but that keeps the trap in place. Because several old names get reused for different types, a stale call could still compile against the wrong DAO wherever the methods happen to line up. So I have to update every caller together: this module, DatabaseSyncer, PodcastsTest, PlayerScreensTest, and any other files that probably use the old names. The provider function names here (provideCountryDao, provideStateDao and others) are also mismatched, but their return types decide the binding, so I'll leave them for now. Room builds its implementation from these abstract methods, so the generated code should follow the rename. Existing Robolectric tests that exercise the repositories and favourites through the renamed accessors should still pass.